The prescription screen's photo attachment handling talks to the image picker through hard-coded numbers and strings. It uses result codes 1004 and 1005, and extra keys such as "extra_result_items", "extra_image_items" and "selected_image_position". If the picker library ever changes any of these values, selecting or previewing photos quietly stops updating the attached images. Nothing fails at compile time to warn anyone. The screen should stay tied to whatever the image picker itself defines, and behavior should stay the same.

Right now, onActivityResult in XyPrescActivity switches on the literal result codes 1004 and 1005. 1004 is the result after selecting photos, checked against REQUEST_CODE_SELECT. 1005 is the result after previewing, checked against REQUEST_CODE_PREVIEW. The picked images come from "extra_result_items", which get appended, or from "extra_image_items", which replace the list. When an existing thumbnail is tapped, the screen launches ImagePreviewDelActivity with "extra_image_items" and "selected_image_position". These literals only work while they match what ImagePicker uses internally. If they drift, the switch falls through and the images list never updates.

The fix is to reference the library's own public names instead of copying their values. For the result codes that means ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. For the extras it means ImagePicker.EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. The class already relies on ImagePicker, so there is no new dependency. I could define local constants in the activity instead, but that just moves the duplication and keeps the drift risk. Before switching, I need to confirm these ImagePicker fields are compile-time constants so they are legal as switch case labels, and that their values match the current literals. "extra_from_items" has no picker constant I'm sure of, so I'll leave it as a string for now and check the library for one later.

A test should pin down two things. After selection, images are appended and rxMaterialUrl is rebuilt comma-joined over the whole list. After preview, the list is replaced. Both should be driven through the picker's own result codes and extra keys.